The replay harness ignores services the app starts. When the app calls startService, nothing runs it. Any work the service does never happens, and any notification it posts is never seen. The "notifications" command only reads the application's own notification manager, so a foreground service's notification, or one posted through the service's own context, is not counted or printed. The replay should behave as Android does: run the services the app starts, report that each one started, and list every notification that is actually on screen. Without this, service-driven features cannot be exercised or checked in a replay.

Today the replay loop in StartCommand handles activities and toasts. It starts the activity for a pending intent through start(), and it reports a new toast whenever ShadowToast.shownToastCount() rises above the stored count. Robolectric does not run services that the app starts. shadowOf(app) only records each started service intent in a queue, and nobody drains that queue. So a service's onStartCommand never runs. The "notifications" case then reads getAllNotifications() from the application's NotificationManager alone. It misses anything posted by a service through its own context, and it misses a foreground notification set via startForeground.

I'll drain the queue in the same loop iteration that handles activities. I'll call getNextStartedService() until it returns null, so a service that starts another service is picked up too. Each intent goes to a helper that prints "service started: " with the component's class name, plus the action when there is one. That gives the transcript a trace to compare against. The helper keeps a map from class name to ServiceController. The first start builds the service with Robolectric.buildService and calls create(). Later starts reuse the same instance and call withIntent(intent).startCommand with a rising start id. This matches Android: a running service gets onStartCommand again, not a second onCreate. The class is loaded with Class.forName on the component name, so the unchecked cast needs suppressing. Like start(), the helper throws ClassNotFoundException.

The helper assumes getComponent() is non-null. That holds for explicit intents, which is what apps must use to start services on modern Android. An implicit intent would throw a NullPointerException, and I'll accept that for now. I don't stop or destroy services. Stopping would need stopSelf tracking, which the replay doesn't need yet. A stopped service may therefore still add its context to the notification scan.

For "notifications" I'll gather a list of contexts: the application plus every running service. I'll read each one's NotificationManager and collect the notifications without duplicates, because the shadows may well share one backing store. In that case the same Notification object would show up more than once. I dedupe with contains() on the list, which checks equals and, for Notification, that means identity. After that I add each service's getLastForegroundNotification() if it is non-null and not already present, since a foreground notification may not be recorded in the manager. The count line and the per-notification output keep their existing format, title | text with an optional custom-view marker, so existing expectations still match.

I considered only adding the foreground notifications to the app's list. That misses notify() calls made through a service context if the shadows don't share state, and walking all the contexts covers both cases. I also considered starting services eagerly with buildService().create().startCommand() inline and without a map, but then every start would create a fresh instance and double-count onCreate side effects.

What a test should pin down: a replay where the app starts a foreground service shows a "service started:" line with the right class and action. A later "notifications" command counts the service's notification exactly once. Starting the same service twice creates it only once. The added imports are Service, ServiceController, HashMap and Map.